Tapping a person alarm in the alarm list opens the person alarm detail screen, but that screen doesn't show the selected alarm. It shows stale or empty data instead: no avatar, no device number, no time. The adapter saves the alarm somewhere the detail screen never reads. Tapping a person alarm should open a detail page that shows that alarm's own avatar, device number, time and other fields.

Today the click handler in AlarmPersonAdapter builds a map of the alarm and stores it as JSON under C.Situation.SP_ALARM_DETIL, the same key the other alarm adapters use. It writes the image as "thumb", the device as "devNo" and the time as "nowDate". PersonAlarmActivity, though, reads its snapshot from C.User.SP_PERSON and expects "avatar", "devno" and "NowDate". So the detail screen probably either falls back to whatever an earlier writer left under SP_PERSON or finds nothing at all. I could teach PersonAlarmActivity to read both keys and both naming styles, as SituationActivity does with its devName/devname fallback. But that fallback is exactly the kind of drift being cleaned up there. Making the writer match the single reader is simpler, so I'll save under SP_PERSON and rename those three fields. I'll keep oldthumb and backgroundimgurl, and leave the rest as they are.

One edge case stays: values built with + "" turn a null into the text "null". I'll also check that nothing else still expects this adapter's data under SP_ALARM_DETIL. A test should click a person alarm row and assert that PersonAlarmActivity shows that row's device number and time, not data from a previously opened alarm.